The gift banner view can crash in its banner-order check when a second banner exists but the first is null. It also changes its own visibility whenever the window's visibility changes, overriding the visibility its owner set. Both should stop.

The swap check reads firstItem.getPriority() whenever secondItem is non-null, without checking firstItem. If the first banner has been cleared while a second one remains, that throws. I'll guard both items, so firstItemYPos falls back to 0 in that state. Then a second banner with positive priority compares as higher, and the existing branches decide the order. That matches how the code already treats a missing banner, and I don't need a separate early return. It still needs a look whether the swap branch itself touches firstItem in that case.

The window-visibility handler updates windowVisible on both items. Then it calls setVisibility(visibility), pushing the window's state onto the view. That can re-show a view the caller hid, or hide a view the caller showed. The items only need the flag, so I'll drop that call and leave the view's own visibility to its owner. Tests should cover the swap check with a null first item and a present second one, and check that a window visibility change leaves getVisibility() as it was.